The app's critical-update check compares version strings wrongly. It flags an update when a later segment is higher even though an earlier one is lower, so "2.0" to "1.5" counts as critical. A non-numeric segment also throws out of the check. It should compare the way version numbers are meant to be compared and never crash.

Right now `AppConfigManager` splits both versions on dots and walks the segments, parsing each pair. It sets `hasCriticalUpdate` whenever the update segment `uv` is greater than the current one `cv`, but it never stops. A lower major number followed by a higher minor one still marks the update as critical. Segment comparison should be ordered: the first segment that differs decides the result. Also, a `NumberFormatException` from a segment like "beta" is not caught, so it escapes the check.

The smallest fix stays inside the existing loop. I break as soon as `uv != cv`, after the greater-than test has already run. I catch `NumberFormatException` and break there too, so whatever was decided on earlier segments stands. If the first segment is non-numeric, nothing is flagged. The existing `IndexOutOfBoundsException` branch, which flags an update that has more segments, still handles a longer update. With the early break it now only fires after an equal prefix, which is correct. I update the loop comment to match.

Tests should pin down these cases:
- "2.0" to "1.5" is not critical.
- "1.5" to "2.0" is critical.
- "1.2" to "1.2.1" is critical.
- "1.2.beta" to "1.3" is critical and does not throw.
- "1.2.3" to "1.2.beta" is not flagged.